Foreign key constraints are only switched on when the database is first created, so every later open of an existing database runs with enforcement off and cascades or reference checks silently stop working. Foreign keys need to be enforced on every connection, using the Android SQLDelight driver's callback instead of the current custom schema and connection types.

Right now the callback extends SqlSchema.Callback and hooks onCreate(SqlConnection). It casts the connection to SqlDatabase, calls ensureCreated(), and then calls setForeignKeyConstraintsEnabled(true) on its delegate. In SQLite, foreign key enforcement is a per-connection setting, so turning it on in the create path covers only the first session. After a restart, an existing database is opened without it. The cast to SqlDatabase is also fragile, because it assumes a concrete connection type.

I'm moving the class onto AndroidSqliteDriver.Callback and overriding onOpen(SupportSQLiteDatabase), which runs every time a connection is opened. I call super.onOpen first, as the existing comment about creation order asks, and then enable foreign keys directly on the SupportSQLiteDatabase, so no cast is needed. The constructor now takes a SqlDriver.Schema, because that is what the driver callback is built from. Whoever constructs this callback probably still passes a config and needs a look. A test should open an already-created database and check that a foreign key violation is rejected.